The incoming BaseMessage type still builds against the old roster and message-parsing interfaces. Message2 and the parser contract now live under the chat.messages and contact packages. They expose Kotlin properties rather than Java-style getters, and they allow a message's contact to be absent. BaseMessage and its parser need to compile and behave the same against that contract, so the rest of the incoming pipeline can use the new API consistently. Each field must keep returning the same underlying value it does today.

Today BaseMessage imports ChannelUser and Contact from app.roster and MessageParser from app.base.messages. It implements Message2 through getter overrides: getFlags, getMessageId, getAlias, getContact, getSubject, getAuthorInfo, getRecipient, getStartMs, getEndMs and isPlayed. Each returns one constructor field. The mapping is odd but deliberate per the class comment. Flags return messageId, the message id returns timestamp, alias returns mediaData, subject returns serverId, recipient returns authorName, startMs returns receivedTime, endMs returns callId, and isPlayed returns received. The new Message2 declares these as properties, so the function overrides no longer match and must become val overrides with getters. The wiring has to stay exactly as it is.

One clash needs care. The constructor parameter messageId is a private val Int, and the interface now has a messageId: Long property. So the parameter drops its val and only seeds flags. Flags becomes a stored property initialised from it, and messageId is left free to be the getter that returns timestamp. The contact parameter can itself become the overriding property, typed Contact?, since the new interface allows null. Doing that removes the separate getContact override.

The nested BaseMessageParser switches to MessageFactory from chat.messages, and its create signature takes Contact? to match. LocationMessage and the handlers get the same treatment elsewhere. Handlers such as AlertHandler, once they get that treatment, tolerate a null contact with a safe call and an is-check. A test should build a BaseMessage through BaseMessageParser.create and confirm that every property returns its mapped field. In particular, flags should equal the integer id and messageId should equal the timestamp. It should also check that a null contact passes through.